When the home screen is opened from a notification, one path (the branch just before the "home_screen" check) probably ends without showing the home fragment, leaving the screen without its main content. Separately, a click callback crashes if the public profiles fragment has not been added. The home fragment should appear, and the callback should not crash.

In the notification handling, the branch just before the `fromNoti` "home_screen" check does its own work but, from what I can tell, never adds or switches to `HomeFragment`, so the user probably lands on a screen with no main fragment. I'll finish that branch with `addFragment(HomeFragment)` then `replaceFragment(HomeFragment)`, the same pair of calls that the other paths probably use; that pairing still needs a look to confirm.

In `onClick(String, String)`, the lookup uses the tag of the `PublicProfilesFragment` field. If that field is null, this throws. If the instance was never added, `getTag()` returns null, the lookup finds nothing, and the cast result is dereferenced, so it throws anyway. Because `addFragment` tags fragments by simple class name, I'll look up `PublicProfilesFragment.class.getSimpleName()` instead, which doesn't depend on the field. I'll also skip the forward when nothing is found. A test should pin down that the callback is a no-op when the fragment isn't present, that it reaches the added instance when it is, and that this notification path shows the home fragment.